Several fields in the game code have names that say nothing about what they hold, for example `resetFlag`, `ch`, `flag`, `p` and `smp`. Some, like `idleTicks` and `roundEnded`, even name the wrong thing. Readers have to trace every write to understand the catch, knock-back and menu logic. These fields should be renamed to describe their actual meaning, with no change in behaviour.

In Thrower, `resetFlag` is set to 1 by Rival when a mine goes off under the partner. Together with `hit`, it decides whether the fall frames are drawn. So it really means the partner was knocked back, and I'll call it `knockedBack`. Thrower also reads and clears `game.ch`, which marks that the receiver is running to meet the bomb after a pass. `catching` says that directly. These fields are shared across classes, so they can't be renamed in one file alone. Rival's `flag` becomes `mineHit`. GameCanvas2 has the worst ones. `idleTicks` is really "a game was started from the menu", `roundEnded` is really "the score has been submitted", and `p` is the game-over screen state. `sp`, `tag`, the `smp` arrays, the bush, boat and gun counters, `pname` and `ham` also get descriptive names.

This is a pure rename. The conditions, the values compared against and the order of assignments all stay exactly as they are. I'd rather not add getters or turn the int flags into booleans now, because that would touch behaviour and the tests at the same time. Every reader of a renamed field has to follow. That includes GameCanvas's menu labelling and restart paths and the assertions in GameplayTest. The existing tests on catch completion, mine knock-back and game-over scoring should then pass without any change except the field names.